Parent data bindings in the social feed item flush their included and view-stub child bindings by calling each child's executePendingBindings directly. That bypasses the framework's child-execution path, so children are flushed outside the normal nested-binding handling. We want every parent, in this file and its sibling bindings, to flush its children through the standard path for child bindings. The order and the every-pass behaviour must stay as they are.

At the end of its executeBindings, SocialFeedItemBinding5 flushes its children on every pass, whatever dirty bits were set. It force-unwraps and calls executePendingBindings on couponBinding, amountBinding, detailsBinding, panel and header. Then, for leftIcon, rightIcon, footerStub, headerStub and couponStub, it reads the ViewStubProxy's binding and flushes it only when it is non-null, since a stub that is not inflated has no binding. Calling executePendingBindings on a child from inside the parent's own execution treats the child like a standalone root. I would rather go through ViewDataBinding's protected static executeBindingsOn helper, which I believe exists for this case, so the child runs as a nested execution under the framework's rules. I should check that this helper is available in the data binding version we build against.

I keep the call order, the null checks on stub bindings and the !! on the includes exactly as they are. Only the way each child is invoked changes. The same edit has to go into the sibling bindings that use this pattern: CampaignItemBinding2, PopularEventItemBinding, PopularEventsBinding2 and SocialFeedBinding. A test should pin down three things. First, an included child still updates when only its own fields changed and the parent's flags were clear. Second, an inflated stub's binding is flushed, while a stub that was never inflated is skipped without error. Third, children see the values the parent pushed into them in the same pass.